The network library and the app's own packages have been reorganized: the HTTP client, subscriber and request-manager classes, the user session, the main activity, the URL configuration and the data source now live under new packages, and several API methods were renamed. The parking-order presenter still refers to the old names, so it no longer compiles. It needs to build against the new layout while behaving exactly as before. Fetching base information with signed parameters and loading the user's parking orders, with the progress indicator shown, must work as they do today.

Right now the presenter builds its service through the old Retrofit client singleton's create method. It passes ParkApi and the old API config's stdUrl, calls fetchBaseThird with the signed TreeMap, composes ProgressTransformer.applyProgress(true, activity), and subscribes with an ApiSubscriber<ResBase>. The order path calls getParkingOrders on the order model and goes through the same progress transformer. Every one of these references except ParkApi, ResBase and ProgressTransformer points at something that has moved or been renamed. The subscriber now lives in the subscriber package and RequestManager in rx.manager. UserSession is now in prefs, MainActivity in trinity.main, the URL constants in publics.config.UrlConfig and DataSource in publics.data.

I am updating the call sites to the new names rather than adding forwarding aliases at the old locations. HomePresenter is already moving to the same packages, and keeping two names for each class would only spread the confusion. The service is now built with ApiClient.getInstance().createService(ParkApi.class, UrlConfig.stdUrl). That builds a Retrofit instance with a Gson converter and the RxJava 1 adapter, which fits the Subscription this code already returns. The base-info method is now fetchBase and the order query is queryParkingOrders. The compose and subscribe chain stays as it is.

One constraint I must keep is the signing order. RequestParams.signParams runs only after every key is in the map, so I must not move or add anything that puts a key in after signing. createService expects a base URL ending in "/", so UrlConfig.stdUrl probably needs to end that way, and I should check that. UserSession.getInstance now takes its Context from ApiClient, which is null until init runs. I should confirm init is called at application start before this presenter touches the session. HomePresenter now treats a null parkdata as "no orders". I should check whether this presenter's handling of queryParkingOrders results loops over parkdata without such a guard.

The other callers of the old client, subscriber and config names have to change too, or the build stays broken. A test should check that the base-info request goes to the std URL with the signed parameters unchanged. It should also check that loading parking orders still shows progress and delivers a ParkingOrderInfoModel to the subscriber.